SupportFragment no longer compiles against the current shared modules. The AppInfo class has moved to a different package, and ExternalLinks now exposes FAQ availability as a property, not a method. The support screen needs to build again and behave as before, showing the version line, FAQ button and rate button under the same conditions.

SupportFragment imports AppInfo from appinfo and calls ExternalLinks.isFaqAvailable() as a function. It uses AppInfo.versionName() to fill the copyright text. The FAQ button is visible only when FAQ is available and supportCriterion.isDisabled is false. The rate button depends on isGuidelinesAvailable() and on supportCriterion.isSuppressed. Elsewhere in the project, packages and member names are being renamed, so I expect AppInfo now lives under app.info and isFaqAvailable has become a property. Both of those break this file.

The fix is to point the import at app.info.AppInfo and read isFaqAvailable without parentheses. I leave isGuidelinesAvailable() as a call, since it probably still is a function, but I still need to check its declaration. I also need to confirm that AppInfo.versionName() kept its signature in the new package, and look for other callers of the old import or the old call. A test should check that the FAQ button shows only when FAQ is available and support is not disabled. It should also check that the rate-button condition is unchanged.